The concrete binding class for the splash screen layout is named ActivitySplashBinding2, which breaks the Impl naming used by the other bindings such as AdapterAllDoctorBindingImpl. The name should match that pattern, so the mapper and the generated-style bindings stay consistent and predictable.

Right now DataBinderMapperImpl imports ActivitySplashBinding2 and, when the tag equals "layout/activity_splash_0" in the LAYOUT_ACTIVITYSPLASH case, constructs it with the component and view. That class extends ActivitySplashBinding and only maps views, so its executeBindings has nothing to apply. The odd "2" suffix is unclear, and it is one of several names in the mapper's imports that do not follow the Impl convention. I am renaming the class file and its two constructors to ActivitySplashBindingImpl. The mapping count of 6 and the casts of the bindings entries stay as they are.

In the mapper, the import and the constructor call have to switch to the new name. The case label, the tag check and the IllegalArgumentException message stay the same. Any other references to ActivitySplashBinding2 elsewhere in the project still need a look. A test should inflate activity_splash through the mapper and confirm it returns an ActivitySplashBindingImpl. It should also confirm that an invalid tag still throws.